The packet model in the CSR Bluetooth transport uses names that misdescribe the protocol. Bit 15 of the command word is called an "error flag", yet it is set on every reply to a command, successful or not. The fixed value 10 is called a "source" when it is really a vendor id, and the "dest" field actually holds the command number. Because of this, the reply and event routing, the support probe and the log output are hard to read and easy to get wrong. Please rename these to match what the fields mean, with no change in behaviour.

Today `Packet` reads bytes 4–5 of a frame into `sourceId` and bytes 6–7 into `destWord`. `getDestId` masks off bit 15 with `Short.MAX_VALUE`, and `hasErrorFlag` tests that same bit against 32768. In `CsrTransport`, the read loop sends every packet with the flag set to `handlePacket` and every other packet to `handleEvent`. `sendFrame` builds every outgoing frame with 10 as the "source". `probeSupport` accepts a reply only if it is flagged, its source is 10 and its dest is 768.

The names do not fit how the code uses these fields. `handlePacket` treats the flagged packets as replies. It reads the actual outcome from `getStatusCode`, and some branches report success as 1 in "how", so the flag cannot mean "error". It marks a packet as an acknowledgement of a command. The value 10 goes out on every frame and is expected on every reply and event, and `isSourceHost` is only a check against 10, so it is not a sender address. It works as a vendor identifier. The "dest" word is the command being sent or answered. Read with the current names, `probeSupport` checks for an "error" packet "from 10 to 768", which hides what it really tests.

I will rename these consistently across `Packet`, `PacketCodec` and this transport, using vendor, command and acknowledgement throughout. That covers `getVendorId`, `getCommandId`, `getCommandWord`, `isAcknowledgement`, `isCsrVendor` and `matchesCommandWord`, plus the builder parameters. One option is to keep the old names and fix only the comments, but the misleading names would still show at every call site. Another is to add new accessors next to the old ones, but that leaves two vocabularies for the same bits. This code is package-private, so a plain rename is the cleaner choice.

Nothing in the logic should move. The masks stay at `Short.MAX_VALUE` and 32768. The default `vendorId` stays 32766. `handleEvent` still filters on command 16387. `handlePacket` must keep matching most replies on the masked id, and match the second parts of -6 and -18 and the 32778 reply on the full word. That means `replyWord` has to come from the full-word getter and not the masked one. `logPacket` and `sendFrame` print the same hex values as before, so only the variable names change.

Besides the code, the comments need the same wording: the class javadoc, the `probeSupport` and `sendFrame` javadocs, the routing comment in the read loop, the `handlePacket` comment, and the frame layout comment in `encodePacket`. Any other users of the old accessor names in this package will fail to compile, which makes them easy to find. They still need a look so that their comments are updated too.

A test should pin down that behaviour is unchanged. For fixed vendor, command and payload, `encodePacket` must produce the same bytes it does now. A parsed word of 0x8003 must give command id 3 and count as an acknowledgement. `getStatusCode` must return null for a packet that is not an acknowledgement. `getEventType` must return non-null only for vendor 10 with word 16387. `probeSupport` must still return 1 only for an acknowledged reply with vendor 10 and command 768, and Integer.MIN_VALUE when any of the three checks fails.